Several pieces of the assistant helper class are locked inside inline code, so other parts of the assistant cannot reuse them. These are the JSON settings (skip unknown keys, pretty-print), the compact per-flashcard summary sent to the model, the "ask and hand back the result" step, and the matching of tracked events to configured AI events. This leads to copies that drift apart. The message model's constructor parameters have also been renamed, so creating the welcome message no longer compiles. The wanted outcome is that this class shares that logic and builds again, with the same behaviour for callers.

Today the companion object builds its `json` instance with an inline lambda that sets `ignoreUnknownKeys` and `prettyPrint`. The flashcard-state summary used in the context prompt is formatted inside a `joinToString` lambda. The question-asking helper calls `askQuestionTask` and wraps the result in a `ResponseResult` with the thread id. Event tracking filters `aiEvents` by name and by `propertiesMatchFilters`, then fires `askQuestionTask` for each match on `GlobalScope`. None of this can be called from anywhere else.

The trigger for touching the file is the message model. `MessageData` now takes `thread_id` and `timestamp` where it used to take `threadId` and `createdAt`. The welcome-message creation in this class has to follow, or it stops compiling. While I am here, I want the other inline pieces pulled out so other classes can use the same logic. The other assistant class and the repository interface are gaining their own JSON-configuring helpers and a lot of shared logic, so this probably fits that direction.

For the JSON settings, I will expose a `@JvmStatic` function that takes a `JsonBuilder`, applies the two flags, and returns a value. The `json` property then just calls it from its builder block. I keep the flags the same as today: only `ignoreUnknownKeys` and `prettyPrint`. I deliberately do not add `coerceInputValues`, which the repository interface's helper sets. Adding it would quietly change how this class decodes nulls and unknown enum values. The flashcard summary becomes a plain function with exactly the same string, so the prompt text the model sees does not change.

For asking, the helper will delegate to `askQuestionAndSave`, passing the callback, context, event asset, asset, last response id, extras and thread id. I still need to check that this function exists with that parameter order. I also need to check that it still invokes the callback with the thread id and job data, because callers depend on that `ResponseResult`. The "save" in the name suggests it also persists the reply, which I have to confirm. For events, the launched coroutine will call `trackEventForAssets` with the context, the event name and the raw `eventProperties`. That function needs a look: it must default null properties to an empty map and keep the `propertiesMatchFilters` check.

There is one behavioural edge to get right. Before, a null `eventName` still ran the filter, matching only AI events whose `event_name` was also null. Now I return from the launch early when the name is null, so such events no longer fire. I think that is acceptable, but it is a real difference. The comment about `GlobalScope` outliving the caller still holds: the surrounding catch only covers launch-time errors, and failures inside `trackEventForAssets` are not caught there.

Tests should check three things. First, the flashcard description produces the exact `f_id:…,c_id:…,c:…,ts:…,date:…` format with an ISO UTC date. Second, `json` still ignores unknown keys and does not coerce nulls into defaults. Third, event tracking with a null name launches nothing, while a matching name with matching filters triggers exactly one question per matching AI event. A test that creates the welcome message and reads it back by thread id and timestamp would also confirm that the renamed fields are wired correctly.